The question-count binding class works, but it is hard to read and review. Its null checks run through a reused boolean flag. Locals and parameters have opaque names like `z`, `str` and `i`. One LiveData is used as a raw type with a cast. The static id table is built through a needless alias. The sibling binding classes are being tidied the same way. I want this class to read plainly too, with descriptive names and direct null checks. Its runtime behaviour must stay exactly the same, so later fixes to the quiz screens are easier to make safely.

This class does three things. Its inverse listener takes the checked radio button id from `optionGroup` and writes it into `categoryViewModel.questionCountId`. `onClick` sends source id 1 to `onButtonSecondClick` and source id 2 to `onButtonFirstClick`. The bind pass reads `questionCountId` when the mask 19 (16|2|1) is dirty, and it reads the category's icon and title only for mask 18. The logic itself is fine. The trouble is how it is written. A single boolean `z` is set to false, flipped to true after a null test, and then tested again. In the inverse listener it is even reused for the second null check, with an `else` branch that exists only to reset it. A reader has to trace the flag to see that the code just means "if not null, do this".

The fix is to collapse each flag dance into a direct `if (x != null)` around the call it guards. In `onClick` I also rename the parameter `i` to `sourceId`. The local `quizActionListener` becomes `handler`, which matches the field and the way the sibling bindings now name it. In the bind pass, `str` becomes `title`, because it only ever holds `category.getTitle()` and feeds `txtTitle`. The static block can assign `sViewsWithIds` directly and put entries into it, with no temporary `sparseIntArray` alias that is then used for only the first put.

There is another option the surrounding code suggests: keep the guard booleans but give them long descriptive names, like the `aViewModelJavaLangObjectNull` style in the congrats binding. That binding is dropping that style as well, and a named flag still splits one condition across three statements. Direct checks are shorter and leave no room for the flag to be reused wrongly. For the LiveData, I type the local as `LiveData<Integer>`. The field is already `MutableLiveData<Integer>`, as the inverse listener shows, so the `(Integer)` cast on `getValue()` can go. `safeUnbox` still turns a null value or a missing view model into 0.

The edge cases have to survive unchanged. A null view model or a null `questionCountId` must still mean the checked id is silently dropped. A null handler must still mean a tap is ignored. Any other source id does nothing. The check that calls `optionGroup.check()` only when the id differs must stay as it is. Otherwise the checked-change listener would write the same id back into the view model. The category and title must still be re-read only on bits 16 and 2, not when `questionCountId` alone changes. Nothing here touches the dirty-flag masks.

The congrats, quiz card and review card bindings get the same treatment. There, comments that referred to `i()` and `c()` now say `onFieldChange()` and `executeBindings()`. I should look through this class's comments for any similar short-name references so that all the bindings use the same wording. I also need to confirm that nothing outside the class depends on the renamed locals. They are locals and a parameter, so that is probably true.

Since the behaviour should not change, a test should pin down the existing contract. Checking a radio button should set `questionCountId` to that view id, and it should not throw when the view model or its LiveData is null. Clicks with ids 1 and 2 should reach the second and first handler methods respectively, and should be no-ops without a handler. Binding a view model should put the category title into `txtTitle` and the icon into `imageView`. A null `questionCountId` value should leave the group checked at id 0 without echoing back into the view model.